The profile repository no longer builds. The shared storage object and the network API now expose their values through explicit getter functions rather than Kotlin properties, so reads such as the last rate-us time, the cached profile, the supervisor organization, the first-install time and the profile request no longer resolve. The repository must compile against these accessors and behave exactly as before, with the same caching and reload rules, auth check and rate-us decision.

Today `MyProfileRepoImpl` reads `sharedMemory.lastShowRateUsTime`, `sharedMemory.me`, `sharedMemory.supervisorOrganization` and `sharedMemory.firstInstallTime` with property syntax, and calls `api.me` to fetch the profile. Those members are now probably declared as functions (`getMe()`, `getLastShowRateUsTime()` and so on), so Kotlin no longer maps the property form onto them. The same switch happens in the organization and auth repositories. That points to one accessor change that every caller has to follow.

I will simply call the functions by name. I will not add extension properties to bring back the old syntax, because that would keep two ways to read the same value and hide what the storage class actually declares. No logic changes. `getMe()` is still nullable, so the `Pair(cacheUserMe, cacheUserMe == null)` wrapper still matters: a fromCallable cannot emit null. `isAuth` keeps its safe call on `getMe()?.user`. The reload condition stays the same: nothing is cached, or the user is a supervisor and no org that is both selected and named after the stored supervisor organization is found. `getSupervisorOrganization()` may return null, and the name comparison must go on handling that the same way.

Every other caller of these storage and API members still needs a look, since the build fails anywhere the old form remains. Tests should pin down four things. `getMe` serves the cache when it holds a non-supervisor user. It reloads when the cache is empty, and when the user is a supervisor whose selected org does not match. `isAuth` returns false with an empty cache. `checkNeedShowRateUs` passes the stored install and last-shown times through to `RateUsManager`.